The helper that supplies view model creation extras is named as if it returned the saved-state registry, and so is its method. That misleads anyone reading the activities that build view models. Rename it so the name matches what it returns, and update every activity that uses it.

The helper is SavedStateSource, a Function0 lambda passed as the last argument when ProcessingActivity and the other activities build their lazy view models. Its method, savedStateRegistry(), actually returns the activity's getDefaultViewModelCreationExtras() for every kind. So the class name and the method name describe something it does not do, and the comment in invoke repeats the method name. The class doc already says "creation extras", so I am renaming the class to CreationExtrasSource and the method to creationExtras.

This is a pure rename with no change in behavior. The kind values stay as they are (4 here; 0, 1, 2, 3 and 5 elsewhere), and invoke still forwards to the same method. Every importer needs its import and constructor call updated: ProcessingActivity, GalleryActivity, AnnotationActivity, HomeActivity, MyWorkActivity and TemplateActivity. TemplateActivity's local variable can keep its old name. A compile check is the main test. I could also check that each view model still receives the activity's default creation extras.